The profile update screen in UpdateBusinessProfileActivity is hard to read in a few places. The image result handling in onActivityResult compares resultCode against bare numbers, with comments explaining which constant each number means. The click handler that validates and submits the form takes a parameter named this$0. One layout comment repeats a raw value that the code already spells out as a named constant. I want this cleaned up so the intent is clear from the code itself. It should be a readability cleanup only: gallery, camera and submit behaviour must stay exactly as it is.

In onActivityResult the gallery branch returns silently when resultCode is not -1 or data is null. The camera branch treats -1 as success and loads the captured image path. It then checks resultCode == 0 to pick the "capture cancelled" message over the generic "unable to capture" one. Comments next to these checks explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. That tells me the numbers are the framework constants, so the comments are there only to make up for the magic numbers.

I plan to compare against RESULT_OK and RESULT_CANCELED directly. The class is an Activity, so both constants are in scope without a qualifier. They hold exactly -1 and 0, so every comparison keeps the same meaning and the same branches run. Once the constants are used, the explanatory comments are redundant. I'll drop the "0 is RESULT_CANCELED" line and trim the "(-1)" from the gallery comment. I'll leave the rest of that comment alone, because it still describes the silent return and the toast path.

The static submitUpdate helper takes a parameter named this$0, which is unclear for a method that just receives the activity. I'll rename it to activity and update its uses: the validateForm call, the presenter read, and the buildUploadParams call. The null check on the presenter stays, so nothing is sent when validation fails or the presenter is missing. In the recycler setup, the comment "-2 is WRAP_CONTENT" sits next to code that already uses LinearLayout.LayoutParams.WRAP_CONTENT. I'll reduce it to say WRAP_CONTENT in both directions.

Nothing outside these methods should need to change. The rename is local to a private static method, and whatever builds the click listener passes the argument by position, though I'll check its call site compiles. Tests should pin the behaviour down. A gallery result with a non-OK code or null data should do nothing. A camera result with RESULT_OK should take the stored path. A camera result with RESULT_CANCELED should show lbl_image_capture_cancelled, and any other code should show lbl_unable_to_cap_image.